The RecyclerView adapter view holders still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. These casts are redundant with the generic `findViewById`, and they clutter the code and trigger lint warnings. They should go from this teachers adapter and its sibling adapters, with no change in behaviour.

In `TeachersItemAdapter.ViewHolder`, the constructor looks up six views: `img_teacher_header`, `tv_teacher_name`, `ratingBar_teacher`, `tv_teacher_idea`, `tv_teacher_subject` and `tv_copy_wechat`. Each lookup is wrapped in a cast to its field type. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field being assigned, so every cast is redundant. I'm dropping them rather than suppressing the lint warning, because removal is the cleaner fix. The result is identical: the same inferred type, and the same failure if a layout ever holds a different widget type under that id.

The same pattern appears in the sibling adapters, such as SignShowItemAdapter, OrderListItemAdapter and WithdrawCashAdapter. I'm cleaning those the same way so the codebase stays consistent. That includes one `(View)` cast, which was pointless even before generics. I'm leaving the surrounding logic untouched. A test only needs to confirm that the project compiles and that the lists still inflate and bind as before.